The settings screen still calls the old toast helper and the old user-session key-value store. Those helpers are being renamed project-wide, so this screen will stop compiling. Bring it in line with the new names while keeping its behaviour the same: the bank-card warning toast, and the "notifyCase" switch that loads its stored value (false when nothing is stored) and saves every toggle.

UserSetAct uses two shared helpers. ToastUtil.show shows the message that the user has not yet been accepted into the platform and cannot bind a bank card. UserSession.getInstance() reads "notifyCase" with a default of Boolean false, casts the result to Boolean to set settingCheckBox, and writes it back in onCheckedChanged on every toggle. The project is moving these helpers to new names: ToastUtils for toasts and AppSettings for the key-value store. Other callers probably need the same update: PaymentHelper, MainAct, RequestSigner and LockAct all hold UserSession or ToastUtil references. Any call site still on the old names will not compile.

I am only swapping names in the imports and at the three call sites. The get/put signatures with a key and a default look the same on AppSettings, so no logic changes. The cast stays: a non-Boolean stored under "notifyCase" still throws, as before. I am not adding defensive handling here, because that would be a behaviour change outside a rename. A test should check three things. The checkbox starts unchecked when nothing is stored. It reflects a stored true. A toggle persists right away. The bank-card toast text should also stay unchanged.